Calling setData with the adapter's own item list empties the list instead of refreshing it. Also, after an error or empty message has filled the list, normal rows that come back sometimes show the old full-height message view. Refreshing should keep the passed data, and rows should render normally.

In setData the adapter clears items and then adds everything from datas. If a caller passes the same list object it got from the adapter, or one that is backed by it, the clear also empties the source, so nothing is added back. Copying datas into a new ArrayList before clearing fixes this whatever the caller passes. I prefer that to an identity check because a view backed by items would still break. The cost is one extra copy per refresh.

In getView, the status branch builds a view with AbsListView.LayoutParams at parent.getHeight(). ListView probably treats it as the same view type as data rows, so it can hand that view back as convertView for a normal row. The subclass's getView(position, convertView) then reuses a message view with the wrong layout. I'll tag the status view under the existing R.id.txt_neterr key and drop a tagged convertView to null before delegating. Overriding getViewTypeCount would also work, but it touches subclasses' assumptions. A test should check setData(getItems-like list) keeps its items, and that a recycled status view is never passed to subclasses.